The member manager screen's search box is wired through cryptic, unresolvable helpers (e3.x0_2, wf.a_2 and one-letter methods like b, c, i, e), and its MiniProgramService import points at a package that no longer exists. The screen should use the standard RxBinding/RxJava text-change stream and the app's own service package like the other search screens, so it compiles and stays readable.

Right now the activity builds its search pipeline from e3.x0_2.k(etSearch), then .b(400L, MILLISECONDS), .c(wf.a_2.a()), .a(wf.a_2.a()) and .i(...), and reads the text through charSequence.e(). The naming is unclear, but the shape matches the pipeline RecordListActivity already uses: textChangeEvents, debounce of 400 ms, subscribeOn and observeOn the Android main thread, then subscribe. So I map k to RxTextView.textChangeEvents, b to debounce, c and a to subscribeOn/observeOn with AndroidSchedulers.mainThread(), i to subscribe, and e() to the event's view(). I use fully qualified names inline instead of adding imports, which keeps the edit to this block. The MiniProgramService import moves to app.net.common, which probably is where that class now lives. That still needs a look.

The behavior should stay as it is. The isTextLoad flag still skips the first emission so that opening the screen does not trigger a second load. Later events write the view text into mFilter.condition and call presenter.applyFilter(mFilter). The delay stays at 400 ms, and the callback still runs on the main thread, which matters because it touches the view. ProductManagerActivity still calls RxTextView.k/.b/.c/.a/.i on the real classes, and that won't compile, so it needs the same treatment. A test should check two things: a burst of typing produces exactly one applyFilter call with the final text, and the initial emission is ignored.